The create-account fragment injector takes its sign-in client as an unclearly named type, b_2, instead of Google's sign-in client. Its internet-connection checker import also points at a package that probably no longer holds that class. Callers and readers should see the real types, and the file has to compile.

Right now `injectSignInClient` takes a `b_2` and assigns it straight to `fragment.googleSignInClient`. The field name says it holds a Google sign-in client, but the parameter type does not say so. `b_2` is also a poor name because it means different things in different files. The sibling `SignInFragmentInjector` uses the same `b_2` for the sign-in client and `i1_2.b_2` for the view-model factory, while the Koin holder aliases `b_2` to `KoinApplication`. I'll type the parameter as `GoogleSignInClient` from the same signin package, matching how `SignInFragmentInjector` is being fixed. The method body stays as it is. `InternetConnectionChecker` probably lives under `connectivity` now, so the import has to follow it.

I still need to check that the fragment's field is declared as `GoogleSignInClient` and that every caller passes one. A small test should check that injecting a client sets the field to that same instance and replaces any earlier value. Compiling the injectors together is the main check.